Every Robolectric test that boots the full app repeats its own setup and teardown: it forgets the previous WorkManager and stops Koin. The copies have drifted. Some forget once per class, some once per test, and some also forget again after each test. Screen tests should share one consistent lifecycle, so a new test cannot get it subtly wrong.

In SettingsFragmentTest, a @Before calls TestWorkManager.forget() and an @After calls stopKoin(). The comment explains why: BaerApp initializes WorkManager for each test's application, so the last test's instance has to be forgotten first. Other tests do the same with variations. BaerAppTest and BaerStartTest forget in a @BeforeClass. AppActiveAudioFeedbackFragmentTest and LocationFragmentTest forget in @BeforeClass and also forget after stopping Koin. ManualRegionFragmentTest and PushNotificationsFragmentTest match this file. Since the per-test form covers every case the per-class form does, I'll put the per-test form in one shared superclass, ProgramScreenTestBase in testsupport, and have each test extend it. I prefer inheritance to a JUnit rule here because it also works for the Java BaerStartTest without extra ceremony.

This file then only needs the superclass import, and the After, Before and stopKoin imports go. GlobalContext stays because the tests still read from it. The base class has to forget WorkManager before each test and stop Koin after it. Those that used @BeforeClass then get a per-test forget, which I expect to be harmless but should check. All migrated suites should still pass when run together in one JVM.